The keepalive model exposes PascalCase Kotlin properties (IP, Port, LastSeen), unlike normal Kotlin naming and unlike the other models now being moved to camelCase. Rename them to camelCase so callers read them idiomatically, while the JSON still uses the same "IP", "Port" and "LastSeen" keys.

KeepaliveObjValue currently declares its properties as IP, Port and LastSeen, and KeepaliveObjValueJsonAdapter reads and writes those members by name. In toJson it writes value.IP, value.Port and value.LastSeen under the keys "IP", "Port" and "LastSeen". In fromJson it builds the object with named arguments IP =, Port =, LastSeen =. Once the data class is renamed to ip, port and lastSeen, the hand-written adapter no longer compiles. Renaming the properties is the aim, so the adapter has to follow. I keep the writer.name key strings as they are, so the wire format stays the same. The local variables in fromJson keep their PascalCase names because they are only passed through.

The Keepalive, DiskSpace, CategoryYear and LomoSystemInfo adapters get the same treatment. Any other callers of .IP, .Port or .LastSeen probably need a look too. A test should round-trip a keepalive payload and check that the JSON still has "IP", "Port" and "LastSeen" and that the values land in ip, port and lastSeen.